ActionRouter casts its inputs to types with opaque short names, such as the future type returned by apply, the deferrable surface, the bottom-sheet dialog, the camera provider and the zoom state. Reading or changing this dispatcher means tracing each cast back to find out what it is. The wanted outcome is that every such cast and signature in the class names the type by its meaning, and that this matches the naming the rest of the project is moving to. Behaviour must stay exactly the same, and the class must still compile against its callers.

ActionRouter is a kind-switched dispatcher. Its apply returns a future typed A3.b_2. For kind 8 it casts the session's m() result to that future type. In the other branch it reports the first null in the surface list as an O_2 error that carries the deferrable surface, cast to Q_2 and found by list.indexOf(null). The close-view handler passes second, cast to c3.k_2, into GalleryClickListener. In s(), kind 4 casts first to O.e_2 as the provider, and kind 10 casts second to F.b_2 as the zoom state. These names say nothing about the roles, and the comments around them are the only guide.

The real need is readability. The same types are being given names elsewhere: ControlClickListener now builds a BottomSheetDialog where it used to build c3.k_2. So this file has to follow, or its casts refer to types whose names no longer match the rest of the project. I map the names this way. A3.b_2 is the pending-result future, so PendingResult. Q_2 is the deferrable surface, so DeferredSurface. c3.k_2 is BottomSheetDialog. O.e_2 is the lifecycle camera binder, so CameraBinder. F.b_2 is the zoom state, so ZoomInfo. I add the imports for the new names and drop the now unused B.Q_2 import.

I could leave the casts alone and only add comments. But other files are already renaming the same types, and a half-renamed codebase is worse than either state. I also keep this to naming. The kind numbers, the indexOf(null) lookup and executing the zoom task on control.d0 all stay as they are. Restructuring the dispatcher into separate classes would be a larger and riskier step. Other short names such as r_2, N_2, d0_2, c0_2, P.d_2 and E.k_2 are probably worth renaming later, but they stay for now.

The edge cases are unchanged. An empty list still takes its own failure path, and the index lookup still relies on second listing surfaces in input order. The generic apply return type must still satisfy the interface ActionRouter implements, so that interface probably needs the same rename, and I need to check that. GalleryClickListener's constructor parameter type also has to accept BottomSheetDialog. Any other callers that pass these objects need checking too, so that the casts don't fail at runtime.

Tests should pin the behaviour down rather than the names. Kind 8 should return the session's m() future after calling session.a() and c0_2.a(). A list with a null should fail with "Surface closed", carrying the surface at the first null index. The close view, when present, should dismiss the dialog. Kind 10 should post its task to the control's executor. A clean compile plus these checks shows the rename is behaviour-neutral.